On the in-progress screen, when I expand a job row and then switch between the all and unpaid tabs, a row in the new list shows up expanded even though I never opened it. The same thing happens when fresh data arrives from the server. The list I switch to, or the one that reloads, should open with every row collapsed. A row opened in one list should never carry over to a row in another list just because they share a position.

The adapter keeps the open row as a position, read through getCurrentSelectedItem(), and keeps a per-position status that setItemSelectionStatus changes. The two tab click handlers swap inprogressList between inProgressList and unPaidInProgressList and call notifyDataSetChanged. The LiveData observer's onChanged does the same with the new list. None of these paths touch the selection. The position that was open in the old list stays marked, so whatever row sits at that index in the new list binds as expanded. It could also point past the end of a shorter list. Trying to remap the selection to the same job in the new list would mean matching by id across lists, and nothing in this fragment does that. Simply closing it fits what a user expects when the view changes.

I plan a small private helper that, when the current selection is not -1, sets that position's status back to 0 and resets the current selection to -1. I'll call it before each of the three list assignments, so it runs before the adapter gets the new list and before notifyDataSetChanged. The -1 guard avoids touching status for a nonexistent row. I should check that setItemSelectionStatus on an index is harmless if the status store is keyed on the old list. A test should open a row, switch tabs, and confirm that no row in the new list shows rl_item_wrapper as visible. It should do the same after switching back.